The Robolectric backend rule for tests breaks down once more than one test class uses it in the same run. Each class gets a fresh server on a new random port, but the app keeps some backend addresses in statics, so later classes talk to a server that is gone. With Firebase initialised, a Firebase Sessions error can also bring down the whole test JVM. Tests also need a way to change the global config's serviceCheck values the stub server returns, so the splash screen's service message can be tested both shown and hidden.

Today the rule loads the stub BackendServer through its own class loader and starts it on port 0, so every rule instance gets a new port. It then points ServerSetting.PROPERTY at the server's url, initialises FirebaseApp if none exists, and in after() clears the property and stops the server. The app keeps some addresses in statics, GlobalConfigRepositoryImpl's among them, and these outlive a test class. A second class then reaches a dead port. I could reset those statics from the test side, but that means reaching into app internals. It is simpler to keep one port for the whole JVM. I start on the port stored in a system property, or 0 on the first run, and then write the port the server actually bound back into that property. One risk: if that port gets taken between one class's stop and the next class's start, the bind would probably fail. I accept that risk.

The Firebase problem comes from Robolectric. It gives a bound service's client a null binder, so Firebase Sessions sends its lifecycle messages to nothing. That error happens on its own thread, and Crashlytics's handler ends the JVM. I don't want to skip Firebase init, because the app expects it. Instead I build a real SessionLifecycleService with Robolectric and register its onBind binder through the ShadowApplication, using setComponentNameAndServiceForBindService. That needs the context fetched as an Application, not a plain Context. I look up the service class by name.

For config changes I add a method that sets one field of globalConfig.serviceCheck in the server's data. The server lives in a separate class loader, so I go through reflection: the server's private backend field, then its data() method, then getJSONObject and put. Whether each new server starts from clean data still needs a check. The splash test should pin this down: no popup at first, then, after showMessage is set to true, a showing CommonPopupDialog with the expected title and text.